Several getters in the application class that read stored user data assign their result to a local variable and then return that variable straight away. One getter does this with raw stored text, and the others do it with a Gson-parsed object or list. The extra variables add noise, and several of them share the name of a field that is already in scope, which hides the field and makes the methods harder to read. The aim is to simplify these getters so each returns its result directly. Behaviour must not change: the same value, the same possible null and the same exceptions on malformed JSON.

Each of these getters follows the same steps. It reads a string from sPref using a Constant.Userdata key, with a field as the default. Most then build a Gson and call fromJson with either a class or a TypeToken for ArrayList<ChildDetails>. The result goes into a local variable that is returned on the next line. In getLoginDetails, getChildDetails, getChildList and getStoryBookVideo, that local has the same name as a field: loginDetails, childDetails, childList and createStoryBookVideo. In several of these the field is also used as the getString default a line earlier. That works, but a reader has to check which name refers to what. getStoryBookVideoDetailsArrayList does the same with the raw string, and getVideoDetails does it with a differently named local.

I want the value returned directly from the expression. I considered keeping the locals but renaming them so they no longer shadow the fields. That still leaves a temporary variable with no purpose. No getter inspects or changes the value before returning it, so inlining is the smallest clear fix. I keep the Gson instance and the strProfile read as they are. Merging those into one line would not make the methods clearer.

On edge cases: when the stored string is absent and the field default is null, fromJson returns null. The comment above getLoginDetails already tells callers to handle that, and they still need to. Malformed JSON still throws from fromJson. Inlining changes neither path, because the expression and its order of evaluation stay identical. The getChildList return keeps the anonymous TypeToken subclass exactly as it is, so the generic type passed to Gson does not change. getStoryBookVideoDetailsArrayList still returns the stored text unparsed, as its doc comment says.

Callers need no change to compile, since every signature stays the same. Alongside this I am cleaning up similar patterns elsewhere. In FragmentStoryBoardMusic, the cast on getChildDetails is redundant because the method already returns ChildDetails, and the cast on childDetailses.get is also redundant. LoginActivity creates an ArrayList only to overwrite it with getUserTutorials. Other spots elsewhere also assign to a local and immediately return or reassign it, and the same cleanup applies there. None of these changes alter behaviour.

A test should show that each getter returns the same thing as before. For a stored JSON string it should return an equivalent parsed object. getChildList should return an ArrayList of ChildDetails when given a JSON array. getStoryBookVideoDetailsArrayList should return the exact stored string. A getter whose key is absent and whose default is null should return null, and a malformed value should still throw.